The alert window misbehaves in several edge cases. A height of zero is accepted as-is. A null key or null layout is reported as an error, but the method then carries on anyway. A failure while showing an alert leaves the window stuck, and the wait for the page to load can spin forever when the page never finishes, for example on an in-game action or a load error. Each of these should end cleanly instead.

In the size clamp, only negative heights or heights beyond 100 - y fall back to the remaining space, so a height of exactly 0 slips through. I should treat 0 the same way, as width probably already does. enableEncryption and getAlerts report a null key or a null mainView through NuCore.notifyErrorListener but then fall through and use the null value. Returning right after the report matches what the error already says. When the display path throws, the catch only prints the stack trace, so the window stays in a half-shown state. Setting m_bAcceptAlert and calling reset() puts it back where a new alert can come in.

The load-wait thread loops while m_bIsLoaded is false with no exit. I will bound it by m_AlertTimeout from a start time taken when run begins, rather than adding a new timeout value. What happens after a timed-out wait still needs a look. It should drop the alert, not show a blank page. Tests should cover a zero height, the two null inputs returning with one error each, and a page that never loads freeing the thread after the timeout.